The car list item's image loader calls the image library through short, unclear names such as `e_2.b(...).a(...)` and `b_2.ALL`. It is hard to read and fragile. It should use the library's normal, readable API while keeping the same behavior: load the URL into the view and disk-cache all variants.

Right now `loadImage` in `CarItemViewModel` reaches into Glide through fully qualified names that mean nothing, like `com.bumptech.glide.e_2.b(...)` and `com.bumptech.glide.load.b.b_2.ALL`. The comment above it says what it does: load the URL into the view with disk caching of all variants. The chain takes the context, loads the URL, sets the disk cache strategy to ALL and puts the result into the ImageView. I rewrite it as `Glide.with(context).load(url).diskCacheStrategy(DiskCacheStrategy.ALL).into(imageView)` and import `Glide` and `DiskCacheStrategy`.

I keep the call order and the ALL strategy the same, so caching behavior doesn't change. This matches the same cleanup going on in the Retrofit/Rx interfaces, the slider code and the binding classes, though this change does not depend on any of them. I should probably check that the Glide version on the classpath exposes `diskCacheStrategy` on the request builder and not only through `RequestOptions`. A test should show that an item with a valid URL still shows its image.